The launcher's settings screen needs a way for users to send feedback by mail and to recommend the app to others. Feedback mail should open with the address, subject and a short block of device and app-version details already filled in, so reports arrive with useful context. If no mail app is installed, the user should get a short notice rather than a crash.

The utility class already holds small app-level helpers, including the private `ownPackage(context)` lookup that returns this app's `PackageInfo`. That lookup probably returns null on failure, so exposing the version name means guarding for that and returning an empty string. The new device-info text for the feedback mail needs that version, and it is better to reuse the existing lookup than to query the package manager again. For the mail itself I use `ACTION_SENDTO` with a `mailto:` URI and not `ACTION_SEND`. That way only mail clients match, and the subject and body go in as extras. Some devices have no mail app, so I catch `ActivityNotFoundException` and show a toast from `R.string.activity_not_found`. That resource still needs a look to confirm it exists. Callers may pass a non-activity context, so both intents add `FLAG_ACTIVITY_NEW_TASK`.

For sharing, a plain-text `ACTION_SEND` wrapped in `Intent.createChooser` lets the user pick any app. The chooser itself always resolves, so I don't add a catch there. The text comes from a formatted string, `share_app_text`, with the store link built from the package name. It and the chooser title `share` must be added as resources. A test should check the mail intent's action, its `mailto:` data and its subject and text extras. It should check that a toast appears when nothing resolves, and that sharing starts a chooser wrapping a text/plain send.